When a user starts a new search (a new keyword or filter) while a page of an earlier search is still loading, that late response lands in the new search's results and mixes in stale products. Responses from a superseded search should be ignored, and any loading-more indicator they started should end.

Right now `loadResults` sends the request and, in the response callback, only returns early when `listener` is null. It never checks whether the search that made the request is still the current one. `lastResult` is accumulated across pages. So if the user kicks off a fresh search with `pageIndex == 1` while page N of an old search is in flight, the old page is probably merged into `lastResult` and handed to the listener as if it belonged to the new query.

I'll keep a counter on the model, increment it whenever page 1 is requested, and capture it per request. In the callback, a mismatch means the search was superseded. Comparing keywords and filters would also work, but it's fragile: a user can repeat the same query with the same filters, and it would need many fields kept around. When I drop a stale response I still call `onLoadingMoreNoMoreListener` so the loading-more footer doesn't spin forever. No other file changes. A test should pin down three things. First, page 2 of search A returns after page 1 of search B has been requested. Then A's data must not appear, and only the loading-more end callback must fire.